Prices on the price screen load once when the view model is created and then never update, so users see stale quotes. They should refresh right away and then every 15 seconds for as long as the view model is alive, with the tracked-symbol fetch kept in one place.

Today the `PriceViewModel` init launches `refreshPrices()` once, and nothing ever calls it again. There is a `MarketFetchAll` helper whose `pollUntilInactive` does the loop I want: it refreshes, then waits `delay(15_000L)` between polls and checks `scope.isActive` before and after each one. But it has drifted from the view model. It calls `loadPrices`, `pollPrices` and `COINS`, and `fetchAll` returns `List<Any>`. Rather than writing a second loop inside the view model, I'll repair the helper. Both of its poll calls become `refreshPrices()`. `fetchAll` takes over the per-symbol `PriceChartCoroutine` async over `TRACKED_SYMBOLS` and returns `List<ChartData>`. The class becomes `internal` to match the view model's visibility.

In the view model, init stores the launch in `pollJob`. I need to confirm that field is declared with a fitting type. `refreshPrices` then calls `fetchAll(this)` inside its existing `supervisorScope`, so the `TRACKED_SYMBOLS` order and the dropping of nulls stay the same. Because the loop runs in `viewModelScope`, clearing the view model cancels it, including during the delay.

Tests should use virtual time and check three things: one refresh happens immediately, another happens after 15 seconds, and none happen after cancellation. They should also check that `fetchAll` keeps symbol order and drops null results.